Tapping the TV remote item while an interstitial ad is loaded does nothing if the ad fails to show full screen. The session is cleared, but the user stays put and has to tap again. The TV remote screen should open whether the ad is dismissed or fails.

In the tvremote case of onOptionsItemSelected, a non-null SessionHolder.session gets shown and a full-screen callback is attached. The dismissed path clears the session and starts remfragtv. onAdFailedToShowFullScreenContent only logs and sets SessionHolder.session to null. So when showing fails, the user's tap is lost, and only a second tap goes through the direct branch. The cause is just the missing navigation in the failure callback.

I'll make the failure callback match dismissal: clear the session, then start remfragtv with an Intent from remfrag64.this. I'm not moving navigation outside the callbacks, because then the screen would open under the ad before it is dismissed. The comments about opening only after dismissal need updating too. The sibling remfrag activities have the same gap in their C()/onAdFailedToShow callbacks and get the same fix. A test should pin down two things. With a session held and a show failure, remfragtv is launched exactly once and the session ends up null. After a dismissal, remfragtv still opens.